On the special day review screen, three things misbehave. When I remove the last RC group, the count label keeps showing the old number instead of dropping to "00". If saving a special day fails, the progress spinner goes away but the edit and delete controls stay locked, so I cannot retry or fix anything without leaving the screen. The step list refresh also reads and sorts the shared schedule steps off the main thread, which risks racing with other code using that list. All three should behave correctly.

When a group is removed, the handler updates the adapter and then only rewrites txtViewRcGroupNumber if selectedRcGroupList is non-null and has more than zero entries. Removing the final group therefore skips the update, and the label keeps the previous count. Dropping the size check lets the "%02d" format show "00" for an empty list. The null check stays because it costs nothing.

On save, the code calls disableButtons, which sets isSyncing so onStepEditDelete ignores taps. The comment there says only editSpecialDayCompleted clears it through enableButtons. editSpecialDayFailed hides the progress bar and shows a toast but never re-enables anything, so the screen stays locked. I will call enableButtons in the failure path next to hiding the progress bar, and update the comment at disableButtons to name both callbacks. I still need to confirm that enableButtons does nothing harmful if the activity is finishing.

The refresh runs inside BackgroundExecutor.post. It reads the shared specialScheduleDto from JCHApplication and sorts its step list in place, so the application's DTO is mutated from a worker thread while the main thread may be reading or editing the same list. Adding locking or copying the list would be heavier than the work justifies, since sorting a handful of steps is cheap. Moving the whole block onto postOnMainThread serializes it with the UI code that touches the DTO. The comment should then say that both the read and the adapter update happen on the main thread.

Tests should check three things: removing the last group shows "00", a failed edit leaves the step edit and delete controls responsive, and the refreshed list appears sorted.